The form builder does not build because it refers to several types with unclear names: the fragment manager field, the Gson map and entry-set types in the multi-choice checkbox code, and the checkbox click listener. These names do not resolve to anything usable. The builder needs to compile against the real AndroidX and Gson types and keep building checkbox choices as it does now, so forms with multiple-choice fields work again.

Today `fragmentManager` is typed as `androidx.fragment.app.v0_2`, which is not a usable fragment manager type. I am switching it to `androidx.fragment.app.FragmentManager`. In the multi-choice branch the code checks `e.getChoices()` against `com.google.gson.internal.k_2`, then casts the entry set to `com.google.gson.internal.h_2`. The type Gson actually produces for deserialized JSON objects is `LinkedTreeMap`, so I am checking against that. For the entry set I only need iteration, so a plain `Set` cast is enough. I am not tying it to a Gson-internal entry-set class, which could break on any Gson update. I am leaving the instanceof gate itself unchanged. The checks stay as they are: non-null, size greater than 0, and the map type.

Each checkbox's click handler is currently `androidx.appcompat.app.o0_2`. That name is unclear, and it sits in an unrelated package that has nothing to do with form choices. I am replacing it with a dedicated listener class in the project. It takes the same arguments: the builder, the `CheckBox`, `val`, `name` and the mode `0`. That class has to be written in its own file, with the click behaviour the old handler probably had, so I still need to confirm what that is. Callers that set `fragmentManager` also need checking to see whether they pass a real `FragmentManager`.

A test should build a form whose checkbox element has a `LinkedTreeMap` of choices. It should confirm that one checkbox is inflated per entry, each labelled with the entry's value, and that clicking one reaches the new listener with the right value and field name.